When the daily withdraw progress bar is resized, for example on rotation or a layout change, the filled part drops to zero width. The percentage text stays the same. The fill should keep its share of the width after a resize so that the bar matches the percentage shown.

Today onSizeChanged resets progressRect to zero width while keeping the new height. The existing comment admits this: progress set earlier does not appear again until setProgress is called. Any resize after the progress has been set therefore leaves the bar empty next to the percentage text. I could have onSizeChanged recompute the fill from a stored progress value through the same path setProgress uses. But I can't see a stored fraction in these lines, and viewWidth still holds the old width at this point because it is assigned later in the method. So I will scale the existing right edge by w over viewWidth before viewWidth is updated.

On the first layout viewWidth is probably 0, so I guard for that and fall back to zero width. The arithmetic is integer multiply-then-divide, which can lose a pixel but nothing more. A test should set progress, resize to a different width, and check that progressRect.right equals the old ratio times the new width. It should also check that the first-ever size change gives a zero-width fill.